The help screen has fallen out of step with the shared helper classes. The toolbar helper it imports, and several helper methods it calls for theming, the banner ad, the ad-free check and the options menu, now go by different names elsewhere in the project. It also drives the banner's lifecycle through single-letter methods whose meaning is unclear. The help screen should build against the current helper API and use clearly named ad lifecycle calls, so it reads like the neighbouring screens. What users see must not change: the same theming, icons, banner, padding and menu.

Today the help fragment builds a ToolbarHelper in onCreate. It uses that helper to style the replay-onboarding button and to set up the toolbar. Through AppHelper it loads the top banner, themes the main layout, checks whether the user is ad-free in onResume and themes the toolbar a second time. DeviceHelper prepares the options menu. The banner's teardown, pause and resume are done with topAdView.a(), c() and d(). Which call does which is unclear, and it is only the placement in onDestroy, onPause and onResume that hints at the intent.

The cause is a project-wide renaming of the helper vocabulary. The toolbar helper is now ThemeHelper in app.helper. The feedback and greeting SMS fragments are being moved to it in the same pass, and the feedback fragment already switches to isAdDisabled and applyViewBackground. The help fragment has to follow, or it will not compile against the renamed helpers. I could add thin aliases on the helpers that keep the old names. That would leave two names for every operation, and every reader would have to wonder which one is current. So I will rename the call sites here. I will also use the descriptive destroy(), pause() and resume() on the ad view instead of the single-letter calls.

To keep the change small I am leaving the field names alone. toolbarHelper stays toolbarHelper even though its type is now ThemeHelper, and adHelper and menuHelper stay as they are. I also want the order of calls to stay exactly the same. The dark icons are applied after the layout background. The button colour is set to white after the theme background call, so white still wins. removeAllViews still runs before destroy(). The padding branch on the ad-disabled check still runs before the toolbar theming and the ad resume. The comment next to the button still says styleButton, so it will probably need wording to match the new call.

One thing needs a look before I commit. The top banner will now be loaded through loadBottomAd, and the name is odd for an ad that sits at the top. I need to confirm it is the same banner loader and takes the same view, container and activity arguments. The existing comment says the ad loads even for ad-free users while its container stays hidden. That behaviour depends on the loader, so I should check that the renamed method still leaves the container hidden for them. I also need to check that showMenuItems, which replaces prepareMenu, does the same job, so the help item stays hidden and add note/event stays available.

A test should pin down that the fragment compiles and inflates under both themes. It should check that the dark theme still switches to the dark icons and that the replay button text is white. It should check that pause, resume and destroy reach the banner at the matching lifecycle points and are skipped when topAdView is null. It should check the padding chosen for ad-enabled and ad-disabled users, and that the help menu item stays hidden on this page.